Background work in the caller app is scheduled through several differently named in-house scheduler wrappers. The bookmark/favourite click listener uses its own pair for off-main-thread work and main-thread delivery. Other screens use other pairs, so the same behaviour is spelled several ways. The favourite toggle in this listener should run on the standard RxJava I/O scheduler and deliver its result on the Android main thread, like the rest of the app.

Right now, on API 24 and above, the listener builds a FavoriteAction and a ResultCallback. It runs a TaskChain that maps through a BlockCallback, subscribes on WorkerPools.BACKGROUND, observes on MainThreadScheduler.get(), and hands the result to a FavoriteObserver. The other screens I'm touching use the same shape: PreviewConfigurationActivity, PostCallSummaryActivity, CallChronicleActivity, BlockListFragment and ContactsOverviewActivity. In those screens I'm moving to Schedulers.io() and AndroidSchedulers.mainThread(). This listener should match them, so there is one obvious pair to reach for. I could keep the app.workers and app.mainthread wrappers and repoint them internally, but that leaves the duplicate names in circulation, so I'm calling the RxJava schedulers directly.

Only the two imports and the scheduler arguments change. The chain, the pre-24 branch and the observer wiring stay as they are. I still need to check that TaskChain's subscribeOn and observeOn accept the io.reactivex Scheduler type and that the RxAndroid dependency is on the classpath. I also need to see whether WorkerPools and MainThreadScheduler have other callers before I delete them. A test should confirm that the favourite update runs off the main thread and that FavoriteObserver is called back on the main looper.